When the local proxy server is stopped while its accept loop is handing off a freshly accepted client, submitting the client to the already shut-down worker pool throws. The accept thread then dies on an exception, and the client socket is left open and still tracked. Shutdown should close such a client cleanly, with no stray exception or leaked socket.

Today the accept loop reads `workers` into a local `w`. If that is null, it treats this as shutdown, closes the client and returns. Otherwise it calls `w.submit`. The field is a plain field, which is replaced by start and nulled by stop from another thread. So the accept thread may not reliably see the null, and visibility alone is not enough anyway. Stop can shut the pool down after the read but before the submit, and then `submit` throws `RejectedExecutionException`. That escapes the loop, and the client stays in `liveClients`, unclosed.

I make `workers` volatile so the accept thread sees stop's write promptly. I also catch `RejectedExecutionException` around the submit and treat it the same way as the null case: remove the client from `liveClients`, close it, and return. Adding a lock around the read-and-submit would also work, but it would make stop wait on the accept path; the catch is simpler. A test could stop the server concurrently with an incoming connection. It should assert that no exception escapes and that no client remains tracked or open.